Two no-argument actions do nothing useful. Pressing close on the schedule screen (action kind 5) and back on the car-sale ad's share screen (action kind 8) falls through to the default onboarding-continue handling. The cast there fails for these screens, so users can't leave them. Kind 5 should close the schedule screen and kind 8 should navigate up from the share screen.

Right now `NoArgActionHandler` has no branch for kinds 5 or 8. Both land in the `else` branch, which treats any unmatched kind as onboarding continue and fails the cast for any other target type. Kind 5 targets the schedule screen's view model and kind 8 targets the share screen's, so both break. I'll add a branch for each, matching the neighbouring ones: cast the target, perform the action, return `Unit`. For kind 5, a `ScheduleViewModel` built on `BaseViewModel2` gets `close()` from the base, which goes back. For kind 8, the share screen's model already exists as `app.cache.ShareListingViewModel`. Rather than a second class, I'll give it the name `ShareViewModel` in `app.share` through a typealias. Navigation then goes through `navigator.navigateUp()`, where `navigator` is an extension returning the base view model.

The closing comment in the `when` also needs updating. It should list the kinds still handled in NoArgActionHandler.2.kt: 4, 9, 13, 14, 19 and 24. A test should check three things. Kind 5 with a `ScheduleViewModel` calls close and returns `Unit`. Kind 8 with a share view model navigates up and returns `Unit`. A wrong target type for either kind still fails the cast instead of being silently ignored.